The PrefsStore accessors have names that don't match what they hold. The stored ads response is read and written through getSavedIcon/setSavedIcon. The day it was fetched goes through getHighlight/setHighlight. The time of the last ad notification goes through getCounter/setCounter. A few others are misnamed too: isAutoRefresh, getLevelIndex, and the parameter names. Anyone reading the ad prefetch, notifier or test code is misled about what each preference means. I want the accessors renamed to describe their contents. Every caller, including the tests, should keep working, and the preference keys and stored values should stay the same.

Today PrefsStore keeps three ad-related values under opaque keys. "h2" holds the full ads response text and is read through getSavedIcon. "h1" holds the day of year of the last fetch and is read through getHighlight. "h3" holds the epoch seconds of the last ad notification and is read through getCounter. AdPrefetchTask compares getHighlight against the current DAY_OF_YEAR and checks getSavedIcon for "0" to decide whether to refetch. WallpaperNotifier parses getSavedIcon to pick an icon, sets setCounter when it shows a notification, and requires at least 82800 seconds since getCounter before notifying again. None of those names says what the value is, and the comment "23 hours since the stored counter time" only makes sense once you already know.

I'll rename the accessors to getAdsJson/setAdsJson, getAdsDay/setAdsDay and getNotifyTimeSec/setNotifyTimeSec. In the same pass I'll rename getLevelIndex to getBackgroundsVersion, isAutoRefresh/setAutoRefresh to isFirstLaunch/setFirstLaunch, the constructor's context2 to context, the local currentTimeMillis to elapsedSec (it holds seconds, not millis), and j to millis. I could document the current names instead of changing them, but the call sites would keep reading wrong. Changing the keys is out. "a4", "h1", "h2", "h3" and "a3" must stay exactly as they are so existing installs keep their data. This is a pure rename, with no change to defaults, such as -10 and "0", or to any logic.

Every caller has to follow the rename: AdPrefetchTask, WallpaperNotifier, AdPrefetchTaskTest and this AlarmReceiverTest. The latter seeds the ads JSON and day in setup and moves the notify time to exercise the 23-hour gate. Callers of the other renamed methods probably live elsewhere and still need a sweep. The existing tests are the check: with only names changed, they should pass unchanged in meaning. That covers the once-a-day refetch, keeping the old list when the answer is unusable, and no ad notification when the last one was under 23 hours ago.